The list adapters use meaningless parameter names such as arg0 and arg2 and wrap the inflate call in redundant parentheses, so getItem, getItemId and getView are harder to read than they need to be. Rename to descriptive names with no change in behavior.

In this adapter, getItem and getItemId take an int called arg0 and simply return it. getView receives its ViewGroup as arg2 and passes it to LayoutInflater's inflate with attachToRoot false. The names say nothing, and the extra parentheses around the inflate expression add noise. I want position and parent, the names BaseAdapter's own signatures use, so a reader sees at once that the parent is the container handed to inflate for layout params. Renaming parameters and dropping the parentheses cannot change what the methods return or how rows are inflated and recycled through the ViewHolder tag.

The sibling SplashListAdapter has the same arg0/arg2 pattern and gets the identical cleanup. ExitActivity is being tidied alongside it: magic -1 becomes RESULT_OK, and the no-op multiply by 1.0 goes. I leave the unused screenWidth assignment as it is, because removing it is a separate question from naming. The only check needed is that the adapter still compiles and the list renders unchanged.